When the configured blacklist URL answers with an error status such as 404, the app saves the error page over the stored blacklist and records that URL as fetched. The real blacklist is lost and is not fetched again. An error response should leave the saved blacklist and the recorded URL untouched. Getting a client from the fetcher's background thread should also be safe.

Today the blacklist fetcher runs when the file is missing or when the URL stored under LastBlackListUrl differs from the current one. It executes the request and opens a sink on the blacklist file before it looks at the response. It then writes the body whenever the body is non-null, whatever the status, and records the URL. A 404 page therefore truncates and replaces the good list, and because the URL is now recorded, the fetch is never retried. Opening the sink up front truncates the file even if nothing is written, and the response is never closed when the body is null.

I will check call.isSuccessful() as well as the null body, and open the sink only inside that branch. An error leaves the file and the preference exactly as they were. I will close the call afterwards in every case. The fetcher calls getDefaultHttpClient on an executor thread, which probably goes through getHttpClient and its lazily created, unsynchronized clientCache map. I will make getHttpClient synchronized instead of switching to a concurrent map, because the Picasso setup inside it also needs to run once.

The test should fetch a good list from a local server, then fetch from a missing path. It should assert that the parsed blackList still holds the good entries and that LastBlackListUrl is still the good URL.